The charge-and-reserve test in PileChargeAndReserveTest fails when it runs at 22:00. At that hour the chosen start hour equals the end wheel's hour, so the "same time" toast shows again and the reservation never proceeds. The test should pass at any hour of day.

The test first taps reserve_card and expects the toast "开始时间与结束时间相同无法开启预约，请重新选择时间。". Then it moves wv_start_h to (current hour + 2) % 24 and taps again, expecting a dialog with tv_determine. The end wheel sits at hour 0, so at 22:00 the formula gives 0, the times are still equal, and the dialog lookup breaks. The failure depends on wall-clock time, which makes it look random.

I want an hour that is never 0 and still varies with the clock. HOUR_OF_DAY % 23 + 1 always falls between 1 and 23, so it never lands on 0. I could hard-code an hour instead, but some hours may be rejected for other reasons tied to the current time, so keeping it clock-relative seems less risky, though I should still check that part. A short comment will explain why 0 has to be avoided.